Fragment component holders fetch their entry point from the host activity by force-casting it through a helper. This breaks when the generated components do not actually declare that they provide the fragment entry point. Building fragment components and injecting fragments should go through Hilt's standard entry-point lookup and work reliably.

Right now FragmentComponentHolder gets the activity's component through FieldArithmetic.castComponent with FragmentEntryPoint.class. It casts the result to FragmentEntryPoint and then to FeatureFlagHub, and reads host, settings and self from it. FeatureFlagHub does not list FragmentEntryPoint among its interfaces, and probably neither does Web3FragmentInjector. So a lookup keyed on that interface has no proper type to stand on, and the cast only works because of the helper. I want FragmentEntryPoint to be a plain marker interface. Its comment should say that fragment code reads from it on both the activity component and the fragment component.

The fix has three parts. FeatureFlagHub and Web3FragmentInjector both declare FragmentEntryPoint. The holder then calls dagger.hilt.EntryPoints.get(host.getActivity(), FragmentEntryPoint.class), which checks the interface, and the cast to FeatureFlagHub is kept. Other places that use castComponent with FragmentEntryPoint still need a look. A test should check that the lookup on an activity whose component is FeatureFlagHub returns that same instance with host, settings and self filled in. It should also check that the fragment-injection path resolves Web3FragmentInjector.